The wiki publishing entry point in LGWikiPublishing hard-codes the relation name "hasSubtype" when it sets up the model manager. It should use the shared, project-wide definition of that relationship, so publishing keeps walking children the same way the editor does if the name ever changes.

Right now the publishing setup assigns the literal string "hasSubtype" to LGModelManager.relationName before it reads the coding scheme name and the other options. The comment beside it says this is meant to match how the editor loads its top nodes, with children coming forward, since "PAR" would walk to the parents instead. A bare literal can drift from whatever the rest of the LexBIG layer uses for the subtype relationship, and nothing would flag that.

The model package probably already holds this name in LGModelConstants as CLS_HASSUBTYPE_RELATIONSHIP. I'd import that class and assign the constant instead of the literal. I still need to confirm the constant's value is exactly "hasSubtype" so behaviour stays the same. Nothing else in this class has to change. A test should check that after setup relationName equals the constant, and that published output still lists children rather than parents.